This detail screen's view model no longer lines up with the types it uses. Its error emissions pass the message to ErrorResponse under a parameter name that the type no longer accepts, and across the project other call sites use different names for the same thing. The loss-image field it reads has a different name on the detail bean, and its image lists no longer smart-cast after their null checks. The screen should build again with unchanged behaviour: the same error texts, and the same image rows with the same covers and photo lists. The appeal-proof label should also be held as one exact, shared piece of text.

Today this view model reports failures in two places: the detail load and the appeal submission. Each has an exception branch that maps JsonParseException, ParseException and JSONException to "~数据解析错误~" and anything else to "~连接异常,请重试~". Each also has a `.catch` that always emits the connection message. All four emissions build ErrorResponse with `msg =`. Elsewhere in the project the same call is written with `msg =` in some helpers and `message =` in others. The single name the type should be called with is `errorMsg`, so every one of these call sites has to move to it. In this file that means four spots. The message strings and the `finally` blocks that hide loading and emit CompleteResponse stay exactly as they are.

The second problem is in the penalty/loss and arrears sections. The code guards each list with `isNullOrEmpty()` or `!= null && isNotEmpty()` and then calls `.last()` and `.forEach` directly, relying on a smart cast. That cast no longer holds. The properties are probably now mutable or declared where the compiler can't treat them as stable. The bean also now names the loss-image list `Loss_img`, with a capital L. Why the name has that form is unclear to me, but the reads here have to follow it.

For the casts I could copy each list into a local `val` or wrap the block in `?.let`. Either would remove the assertions, but each reshapes four blocks that share an identical structure. I am choosing `!!` at each use, right after the existing guard. It keeps each block visibly the same as before, and the guard on the line above already shows the list is non-null and non-empty. The cost is that a concurrent mutation between the check and the use would throw instead of being skipped. These reads happen inside one collect on a freshly parsed response, so I don't expect that case. Still, it is the edge worth knowing about if these beans are ever shared.

The behaviour of those rows must not drift. Each image row's cover is the last URL, and `photoList` receives every URL in list order as a LocalMedia with `path` set. A null or empty list adds no row. The loss and fine rows are still gated on `lossMoney >= 0` and `fineMoney >= 0`. The appeal image appears only for the appeal state branch `2, 3`. The arrears row stays inside `oweMoney > 0`.

I also want the appeal-proof label "申诉证明" available as a top-level constant, TYPE_APPEAL_PROVE. Anything that matches on it needs the exact characters, and one declaration is harder to mistype than repeated literals. In this file I leave the InfoImageBean call with its literal. Whether other code should switch to the constant still needs a look across the project. The same goes for other files that read `loss_img` or build ErrorResponse with the old parameter names. The ones I know about are being updated alongside this one, but I should search for any that remain.

A test should pin down several things. A parse exception yields "~数据解析错误~" in the error response's message field. Other exceptions, and anything reaching `.catch`, yield "~连接异常,请重试~". For each image section it should check that the cover equals the last URL, that `photoList` paths equal the input list in order, and that null or empty lists produce no image row. It should also check that the appeal image row's label equals the constant's text.